Job tests that open a section from the home screen's navigation drawer each fetch the drawer themselves, select an item, and then start polling the list right away. The idle main looper is never drained after the selection, so the fragment may not have started yet. Opening a drawer entry should be one shared step in the test helper that leaves the chosen screen started.

Today ProductDetailJobTest and PropertiesJobTest each import MaterialDrawerSliderView, look it up through StartFlow.view with StartFlow.id("navigationDrawer"), and call setSelection with an identifier (10 and 15) and true. Right after that they read a RecyclerView and wait on its adapter. Nothing runs the main looper after the selection. Under Robolectric, the fragment transaction the click triggers probably stays queued until the looper idles, so the tests depend on waitFor or some later step to flush it.

I'll put this in StartFlow as a static helper taking the activity and a long identifier. It finds the drawer, selects with the click fired, and then idles the main looper with shadowOf. That matches how StartFlow already drives Robolectric, and it keeps the drawer import in one place instead of in every test.

Both tests switch to the helper and drop their drawer imports. Whether shadowOf is already imported in StartFlow still needs a look.

What the tests should pin down: after the call, the list fragment's RecyclerView can be found and its adapter fills. For ProductDetailJobTest that means at least 3 items. For PropertiesJobTest it means exactly 1.